The orderer-registration call in the login repository still reports its outcome with the old result wrapper and old error-body model. Neighbouring repository calls (SNS account removal, alarm count, verification) are moving to the app model's shared result and root-data types. While this one lags behind, its flow cannot be collected alongside the others without converting between two parallel result hierarchies. I want it to emit the same shared result type as the rest, and every status-code and error-code outcome should come out exactly as it does today.

Right now `postOrdererCoroutine` on `LoginRepositoryImpl` takes a `FlowCollector<ApiResult<ErrorResponse>>`. It builds one result inside a try and emits it after the try, so a collector failure propagates instead of being turned into an error. If the request itself throws, it yields `ApiResult.Error` with `ErrorMessages.describeError(0, null)`. The private `parseResponse` extension handles two paths. For a non-200 status it decodes the error body as `ErrorResponse` first. On 521 it also decodes `MaintenanceResponse` and returns code "521". Otherwise it switches on the body's error code: 401 gives a LOGOUT-typed error, the other-service-member codes re-decode as `AnotherServiceMemberResponse`, and everything else gets a plain error with the code as a string. For a 200 it replaces "{}" with "null" and decodes. An error code of 503 becomes a MAINTENANCE error carrying the maintenance data, and anything else is a success built from a second decode. Decode failures on either path become code "-2".

The problem is only that this file speaks the old vocabulary. `ApiResult` and `ErrorResponse` are the types the other repository files are dropping in favour of `app.model.Result` and `app.model.RootData`. Once those move, a caller that combines this flow with theirs would have to map one wrapper to the other. Keeping two result hierarchies alive also invites drift in how errors are shaped.

I could leave the file alone and add an adapter or typealias that maps `ApiResult<ErrorResponse>` onto `Result<RootData>`. That would keep both hierarchies around and hide the mismatch rather than remove it. Since the file only constructs results and never inspects them, switching the imports and types directly is smaller and leaves nothing to keep in sync. So the plan is to swap the imports and change the collector's type parameter and the return type of `parseResponse`. Every `ApiResult.Error` becomes `Result.Error`, the final success becomes `Result.Success`, and each `ErrorResponse` decode becomes a `RootData` decode. I'll reword the comment about the 521 decode order to name the new type.

The main risk is that the new `Result.Error` may not accept the same named arguments. This file passes `exception`, `meta`, `code`, `message`, `data` and `type`, and the mapping only works if those names exist on the new constructor. I need to check that before relying on it. The alarm-count call passes `e` and `error` instead, so the constructor's real signature needs a look. Likewise `RootData` has to expose `error` with `code` and `message` the way `ErrorResponse` did, or the nested when and the 521 branch break. `ErrorCode.LOGOUT` and `ErrorCode.MAINTENANCE` are already imported from `app.model` and stay as they are.

Outside this file, whatever in `LoginRepositoryImpl` or above collects this flow is probably typed on `ApiResult<ErrorResponse>` and has to move to `Result<RootData>` as well. Any when-matching on the old subclasses downstream needs updating too. The sibling SNS-account-off file is getting the same treatment, so the two should read identically afterwards.

Tests should pin down that behaviour is unchanged under the new types:
- A 200 whose body carries error code 503 gives a MAINTENANCE error with the maintenance data.
- Any other 200 body gives `Result.Success` with the decoded `RootData`.
- A non-200 with error code 401 gives a LOGOUT error.
- A 521 gives code "521" with the maintenance info attached.
- An undecodable error body gives code "-2".
- A thrown request gives the code-0 message.
- An exception thrown by the collector during emit propagates rather than being swallowed.